On the shopping list screen, when marking or unmarking a product fails, the error snackbar appears, but its retry action only dismisses the error. The product's change is lost, and the user has to find the product and tap it again. Retry should clear the error and send the failed mark or unmark again, so the list ends up the way the user intended.

Right now the composable passes the store's callbacks straight through. The error callback only calls clearError(viewModel), and the mark and unmark callbacks call markProduct and unmarkProduct without keeping any record. So by the time the user taps retry, nothing knows which action failed. The store probably doesn't keep the failed action in its state either. Teaching the store to do that would mean reshaping its MVI state and reducer. Keeping the memory on the screen side is smaller. I'll add a small holder that stores the last ShoppingListAction (MarkProduct or UnMarkProduct). I remember it keyed on viewModel so a new store gets a new holder. Its retry dispatches that action again. Each mark or unmark callback records its action before calling through. The error callback clears the error and then replays.

If retry is tapped when nothing was recorded, it does nothing. The holder always keeps the most recent change, not necessarily the one that failed. That is acceptable because the snackbar follows the latest attempt. A test should drive the screen with a fake ShoppingListApi whose markProduct fails. It should mark a product, tap retry, and assert that markProduct was called a second time with the same list and item ids.